When I long-press a row to enter selection mode, the item is marked as selected but its row does not look checked the way a tapped row does. Rows that were checked before can also stay checked after selection mode is toggled. The long-pressed row should appear checked right away, and switching modes should start from a clean checked state.

Right now the long-click handler calls setSelectionMode(!selectionMode). When the list was not already in selection mode, it then calls item.setSelected(true). That updates the item's selection state but never tells the ListView, so the CheckableLinearLayout row for the pressed item is not checked. A tap in multiple-choice mode checks the row through the ListView's own checked-state tracking, and that is why the two paths look different. setSelectionMode changes the choice mode and clears the adapter's selection. It does not clear the ListView's checked positions, so old checks can linger into the new mode.

I'll clear the ListView's choices in setSelectionMode, next to adapter.clearSelection(), so that both stores are reset together. In the long-press path, once the mode is entered, I'll call listView.setItemChecked(position, true) along with item.setSelected(true). The order is important. Because setSelectionMode now clears the choices, the check has to come after it, or it would be wiped immediately. When a long press leaves selection mode, nothing gets checked. A test should confirm that after a long press only the pressed position is checked, and that leaving selection mode leaves no positions checked.